MainActivity now sets the reading flow controller up as its main screen. It registers a settings listener, opens an analytics session and observes the background-reading work, and it stores each of these on the controller. The controller has nowhere to keep them and cannot reach the work scheduler, so this wiring does not hold together. The controller should hold these pieces so the activity can set them and later tear them down. The version-driven dialog method should be named for what it shows, and the wrapper that marks a failed result should have a readable name.

The controller's constructor already builds several collaborators from the application context, for example the AuthProvider. It has no handle on background work, though, and none of the state MainActivity now wants to park on it. MainActivity clears any old settings registration, registers a fresh SharedPreferences listener, creates an AnalyticsSession, and attaches a work observer to the unique work "astral-background-reading-generation" once per screen. It reads and writes settingsRegistration, session, workStatus and workObserver on the screen, and it calls observeUniqueWork on screen.workScheduler. The controller has to expose all of these.

I'll add the four fields as public, mutable members, because the activity assigns them from outside. The scheduler is different. It belongs to the controller for its whole life, so I'll make it a final field built in the constructor from applicationContext2, next to the AuthProvider. I could have the activity pass a scheduler in, or pull one from the dependency container. But the other context-bound helpers here are built locally, so building this one in the constructor matches them. The one-time attach depends on workObserver starting out null, and a fresh controller gives exactly that. The workStatus and workObserver fields use the raw LiveData and Observer types, since the activity observes with an Observer of Any?. Teardown needs a look. The activity now calls teardown on the controller, and that method should probably remove the observer and unregister the settings listener. Without it, a recreated screen could end up with two of them.

showGuidedTour reads BuildConfig.VERSION_NAME by reflection, so it is really a "what's new" prompt tied to the version and not a tour. I'll rename it to showWhatsNew. Every caller has to be updated too, and that still needs checking across the project.

The result handling uses d84 as its failure marker, in four places: the auth lookup, the profile timezone parse, the partner chart computation and the profile save. The name tells a reader nothing. I'll switch these to Failure, the class the new result helpers check against. The logic stays the same. A throwing auth supplier still becomes no auth. A bad timezone still falls back to now's zone. A throwing save still counts as false, and the profile message is still set only when showMessage is true. The chart path still calls e84.a to pull out the exception, so e84.a has to recognize Failure. If it still tests for the old type, a failed chart would go unnoticed. That needs a check before I rely on it.

Tests should pin down a few things. Building the controller gives a non-null workScheduler and null observer fields, so MainActivity's guard attaches exactly once. Each of the four failure paths should still fall back as before when it throws: auth becomes null, the timezone falls back to the device zone, the chart failure is reported, and the save result reads as false. showWhatsNew should behave the same as the old method did.